In the date-and-time bottom popup, both hour pickers start at 2, so hours 0 and 1 (midnight to 1:59) cannot be chosen. Users need to select any hour of the day, and the preset current hour should not be clamped when it falls in those hours.

Each of the two hour NumberPickers in ChooseDateXPopup, the ones wired through setOnChange(1, …) and setOnChange(2, …), sets minValue to 2 and maxValue to 23. Each then seeds value from c[Calendar.HOUR_OF_DAY], which returns 0 to 23. So hours 0 and 1 never appear in the wheel, even with wrapSelectorWheel on. Early in the morning the seeded hour lies below the minimum, and NumberPicker probably clamps it to 2 without any sign to the user. The lower bound looks like a plain mistake, since nothing else in these blocks points to a reason for excluding early hours.

I'm setting minValue to 0 in both pickers, so the range matches what HOUR_OF_DAY can return. I'm changing both together so the two stay consistent. The shared formatter on this popup still needs a look to confirm it prints 0 and 1 properly, for example as "00" and "01". A test should open the popup with the calendar at 0:xx and 1:xx, check that each hour picker keeps that hour, and check that scrolling reaches 0 and wraps between 23 and 0.